The static field that holds the chat currently open in the conversation screen is called `activeChatUserId`, but it stores a chat id, not a user id. The push service compares it against the push's chatId. The name misleads readers and should say what the field really holds.

Today ConversationActivity keeps a public static `activeChatUserId`. It is set to `chatId` in onResume, set again when a new chat loads while the activity is resumed, and cleared in onPause. PushMessagingService compares it with `data.get("chatId")` to skip notifications for the chat on screen. The value is a chat id throughout, and the Javadoc already calls it the "Id of the chat on screen", so only the name is wrong. I rename it to `activeChatId` rather than keep the old name with a comment, because the field is public and read from other classes. The name needs to be right at every use. The behavior stays the same.

Every reference has to move together or the build breaks. That means the activity, the service, and the tests that read or assign the field: this test, MyChatsFragmentTest and PushMessagingServiceTest. I also rename a few other misleading names in the same pass, such as `dropdownClosed`, `btnApplyBlurdrop` and the short locals in the service. The test `activeChatIdSetWhileResumedOnly` keeps pinning the same rule. The field equals the chat id after setup, is null after pause, and equals it again after resume.